This class still imports its event bus and reactive types (EventBus, Observable, Subscriber, Subscription, AndroidSchedulers) from our local `unnamed` package. The presenters and dialogs now use RxJava and greenrobot EventBus. This class should use those same library types, so it stays compatible with them and builds cleanly.

Right now this class takes EventBus, Observable, Subscriber, Subscription and AndroidSchedulers from the `unnamed` package, next to unrelated local types like CastManager, Logger and PlaybackQueue. The surrounding code has moved to rx.Observable, rx.Subscription, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and de.greenrobot.event.EventBus. It also now uses their real method names: subscribe, observeOn, subscribeOn, unsubscribe, isUnsubscribed and post. This class probably exchanges buses and streams with those presenters, so keeping the local types here would leave two incompatible type families.

The body already refers to these types by their simple names. Pointing the imports at the library packages is therefore the smallest fix, and I don't need to rename anything. Some rx imports also end up at the top of the file, repeating ones in the sorted block. Java ignores a duplicate single-type import of the same type, so this is harmless, though untidy. The other `unnamed` imports stay as they are.

The method bodies still need a look for any calls that use the old local method names instead of the library names. The class has to compile against the real libraries. A test should check that an event posted from here reaches subscribers registered on the greenrobot bus, and that subscriptions held here are unsubscribed when they should be.